The allot order edit screen has several problems. If the user clears both the hand number and the remark after saving them, the empty values are never sent, so the old text stays on the server. A keyboard-close and a Done press can send the same save twice while the first is still running. Tapping the list footer can crash the screen. The "loading more" footer stays visible after a page loads, and further paging stays blocked. After a successful submit, the order handed back to the list carries the store name where the store id belongs. All of these need fixing.

The flag 3 save path builds handno and remark from the two text fields. It upper-cases the hand number and strips spaces from both. It returns early when both are empty, then compares them with lastHandno and lastRemark to decide which fields to post. Because of that early return, clearing both fields after a value was saved sends nothing. I keep the early return only for the case where the baselines are empty too. TextUtils.isEmpty already copes with a null lastHandno or lastRemark, so this check can sit before the code that turns null baselines into empty strings.

The background thread currently reads the activity fields handno, remark, isSameHandno and isSameRemark when it builds the JSON. It also writes lastHandno and lastRemark from that worker thread. A second trigger can overwrite those fields before the first thread reads them, so a request could post values it was never meant to post. Moving the baseline on a worker thread also races with the comparison on the UI thread. I will copy the four values into final locals before starting the thread and build the JSON only from those copies. The baseline update goes into the existing runOnUiThread block on success, so it still moves only after the server accepts the change.

Keyboard-close and Done often fire back to back. The baseline comparison cannot stop the second call, because the baseline has not moved yet. I would rather not add a plain boolean "busy" flag, since that would drop a real edit made while a save is running. Instead I will record the pair of values currently in flight. A trigger with exactly that pair returns early, and a different pair still goes out. When a request ends, with or without an exception, I clear the in-flight pair on the UI thread, but only if it still equals what that request sent. That way an older request finishing late does not wipe the marker of a newer one. I only set the pair when a request is actually going to be sent, and clearing it even on failure means a failed save is tried again next time.

One edge case: if a save of value A is running and the user changes to B and back to A, the second A is sent again while the B request may still land last. I accept that for now. The common case is two identical triggers.

There are smaller fixes in the same screen. onItemClick looks up R.id.id_back on the tapped view and dereferences it straight away. The footer row probably has no such child, so a tap there throws. A null check that returns early avoids this. The page-load result handler dismisses the dialog but never resets isLoading or hides the footer's load_layout, so I reset both there. On submit success the Allotorderh passed back gets housename in the slot where houseid belongs; the constructor's parameter order still needs a look to confirm that slot is the id. I will pass houseid.

Tests should check these points. Clearing both fields after a save sends empty handno and remark. Two identical triggers produce a single request. A failed save is sent again on the next trigger. Only the fields that changed appear in the JSON. Tapping the footer does not crash. After a page loads, the footer is hidden and further loading is allowed. The result intent carries the house id.